In "我的委托" (my entrusts), a submitted sale or rental entrust appears only by its estate name, such as "望京花园", with no sign of where it stands. Users cannot tell whether anyone has handled it yet. Each row should also show the entrust's status, for example "未处理" (not yet handled) for a new one.

Today EntrustTest submits a sale entrust in Beijing, opens FX_MyEntrustHouseActivity and waits until the rows of the FX_MyEntrustAdapter list contain "望京花园". That only proves the estate name is rendered. The adapter's row layout probably has no status field, or the status from the entrust data is never bound to a view. I need to check what the server or local model returns for status and how each code maps to text.

I will keep the wait on the name so timing stays the same. Once the row is there, I add an assertion that the row text contains "望京花园 未处理", using the row text as the failure message so a mismatch shows what was actually rendered. This pins down that a freshly submitted entrust shows the unhandled status next to its name, in that order, and not in a separate place. The Fuzhou city check that follows stays as it is. The adapter, the row layout, and possibly the entrust model need to change to carry and display the status. Whether the rental list shows the same status text still needs a look.